The status bar views expose their public methods under single-letter names such as g(), h(), i(), l() and m(). Callers like StatusBarView cannot tell what a call does without opening each view. The views need descriptive method names so the status bar code reads clearly and is easier to maintain.

BatteryNotyView has five public methods with opaque names. g() and h() set visibility to GONE and VISIBLE. i() unregisters the battery receiver. l(boolean) picks white or black paint and invalidates. m() turns on the level text. Even the class comment has to mention m() by name. WifiView, WaveNotyView and BatteryExpandView use the same style, and the letters don't line up across them: hiding is d() on the wave view, f() on wifi and g() here. That makes StatusBarView's expand and collapse listeners hard to check by eye.

I'll rename by behaviour and use the same name for the same job in every view: hide, show, release, setDarkMode, showLevelText, refresh, updateBattery and refreshBattery. Only the names change; no bodies change. Every caller has to move with them: the constructors that call the dark-mode setter, StatusBarView's teardown and animation listeners, setDarkMode, refresh, the airplane receiver, and setBatteryTextView. The class comment also needs updating. Other call sites still need a search. Compiling is the main check, and a quick test that show/hide toggle visibility would confirm nothing moved.